PushNotificationHistoryListActivity, like several other activities, has lateinit dependencies (navigatorClient, userAccountManager) that the DI graph never populates. The first use of either field throws. Injection for this screen needs to actually fill both fields before onCreate uses them. It should follow the same explicit per-activity pattern being applied to the other activities.

Right now the activity declares navigatorClient and userAccountManager as plain lateinit vars with no @Inject annotation, then calls appComponent.inject(this) in onCreate. The existing comment already says injection must come before any use of these fields, because reading an unset lateinit throws. Without @Inject, though, the member injector has nothing to set, so the call does nothing useful for these fields. I'll annotate both fields with @Inject and switch to a dedicated injectPushNotificationHistoryListActivity method on the component. An overloaded inject(this) is ambiguous across many activity types and is fragile if the static type resolves to a base class, which would silently inject nothing. The same conversion is being made in BusyCounterActivity, LoginActivity, UnsubscribeActivity and others.

The component interface needs that new method declared. I still need to check that NavigatorClient and UserAccountManager are bound in the graph. The call stays first in onCreate, before the binding is inflated. A test should launch the activity and assert that both fields are initialized after onCreate.